In StoreSearchFragment, the method that checks whether the search text can be used is named `onCloseRequested`. That name reads like a close or lifecycle callback and misleads anyone reading the search flow. The method should be renamed so its name says it validates the search text. Its behaviour must not change.

Today the search path calls `onCloseRequested()` as its guard. Its Javadoc says it returns true when the text is usable. The body returns false while `searchView` is null, and otherwise reads `searchView.getSearchText()` to decide. Only if that passes does the caller read the query, reset `loadingMore`, and put the query into the arguments. Nothing about closing is involved, so the name hides what the check does. I rename it to `isSearchTextValid`, because a boolean `is...` name fits a validity check. I only rename and leave the body alone, so the null-view and empty-text cases behave exactly as before.

The method is public, so other classes may call `onCloseRequested`. I should search the project for callers, and for anything that might treat it as an override, before renaming. Inside this file, the search guard is the caller that needs updating. A test should confirm that valid text still triggers a search, that empty text or a missing view does not, and that the same keyword can still be searched again.